MenuScreen's accessor for a node's named settings is called getProperty3, which is unclear and does not follow the usual getProperty convention. Rename it so that dialogs, emulator screens and tests read title, text, img, query and similar values through a plainly named getProperty.

MenuScreen keeps its settings in a properties object, and getProperty3(name) simply returns properties.getProperty(name). The "3" suffix is unclear and carries no meaning. Every caller has to use this odd name, including the editing dialogs such as PictureDialog, MainMenuDialog, TextEditDialog, ViewDialog, SearchDialog and TitleEditDialog, the emulator screens, UiTreePanel and the tests. I am renaming the method to getProperty. It matches the delegate it wraps, and I am not adding a second alias because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. A missing key still returns whatever properties.getProperty returns. Some callers, such as ViewDialog's order check and the SplashScreen length test, call methods on the result directly, and they stay exactly as fragile as before. Every call site has to change at the same moment or the build breaks, so I will search the whole project for remaining uses of getProperty3 beyond the files I already know about. The existing round-trip and menu designer tests need only the new name, and they should keep asserting the same values.